The names on the category and pantry storage layer don't match what they do. Pantry DAO methods are named after one field but filter on another, and the category entity's accessors are being renamed to match. Callers must be updated so the code reads correctly and still builds. Category listing, lookup and deletion must behave exactly as before.

This helper builds Category objects from CategoryEntity rows using getCategoryId() and isCustom(). It skips hidden rows when listing. The single lookup always passes Constant.DEFAULT_ADD_ORDER instead of the stored add order. Deletion marks each entity with a pending task id and then calls categoryDao.deleteById with the entity's id. The entity now exposes its id as getId() and the custom flag as getCustom(), so these call sites have to switch to them. isHidden(), getName() and getAddOrder() keep their names. The pantry helper changes alongside it, with DAO calls renamed to getByCategoryId, deleteByFoodId, deleteByPendingTaskId and so on, so each name says which column it filters on.

I am only changing accessor names, not adding wrappers or aliases that keep the old names alive. Otherwise two names would refer to one field, which is the confusion being removed. The hidden filtering, the default add order on lookup, and the delete flow all stay as they are. If getCustom() returns a boxed Boolean, I still need to check how a null would behave when it is passed into the Category constructor. Tests should confirm four things: the id and custom flag carry through to Category, hidden rows are still skipped, the lookup still reports the default add order, and deletion removes the row with the requested id.